The Volley callbacks for the groups requests accept only a `kotlin.coroutines.SafeContinuation` in their constructors, even though the field they store is declared as a plain `Continuation`. Any other continuation cannot be passed in, which ties callers to one concrete type. The callbacks should accept any continuation.

Right now `GroupsErrorCallback` takes a `SafeContinuation` in its constructor and assigns it to a `Continuation<Result<? extends Groups, ? extends ErrorData>>` field. The narrower parameter type adds nothing, because the class only ever goes through the `Continuation` interface. What it does do is force callers to build exactly a `SafeContinuation` and pull in that import. A cancellable continuation from a suspend-cancellable wrapper, or a test double, cannot be passed. That looks like the real mismatch, given that the parameter is even named `cancellableContinuation`.

I'll widen the parameter to `Continuation` and drop the `SafeContinuation` import. The stored field type stays the same, so the body is untouched. The sibling classes need the same treatment: `GroupCategoriesErrorCallback`, `GroupsCallback`, `GroupCategoriesCallback`, `RewardListener` and `RewardErrorListener`. While I'm in there, the success listeners can implement a typed `Response.Listener`, which removes the cast in `onResponse`. Call sites probably keep compiling because a `SafeContinuation` is still a `Continuation`, but they need a look. A test should construct the callback with a plain continuation and check that `onErrorResponse` resumes it.